The meeting room screen does not compile. It imports its speech presenter from the old package, and its bridge handler calls unclear one-letter methods on the JSON payload. It should build against the current package and correctly read the "text" field, so that the page's read-aloud request works.

Right now MeetingRoomActivity takes SpeechPresenter from the jiangxidangjianOld presenter package. It handles "app.act.playAudioOfMeeting" by calling data.i("text") and data.h("text"). Those method names are unclear and do not exist on org.json.JSONObject. The related files show the same pattern: h("unit_name") is being replaced by getString and new org.json.b by JSONObject. From that I read i as has and h as getString. The presenter has probably moved to the jiangxidangjian ui.activity.presenter package, just as other presenters, beans and nim classes are being moved out of jiangxidangjianOld. I still need to confirm the class exists there with startSpeech(String).

I am keeping the has check before getString. getString throws JSONException on a missing key, and invoke already declares that exception. optString would quietly send empty text to startSpeech instead. RSWebView stays in the old package.

A test should pin down two cases. Sending playAudioOfMeeting with "text" should call startSpeech with that value. Sending the same action without "text", or any other action, should leave the presenter untouched.